In the modelo 452 code, section codes are written as bare string literals. The validator uses "0100" for identifying data and "0233" for exempt deliveries. The form bindings and the tab map in PAModelo452 also use them, mixed with a named constant for the exempt-delivery section. These codes tie a validation message to the form keys and the tab that shows it. If one copy drifts, errors stop pointing to the right place. I want every section reference in these places to come from the shared named definitions, with no change in behaviour or in the messages produced.

Right now ValidadorImpl passes the section code as a literal string into every check. Datos identificativos gets "0100". That covers isDatosIdentificativosValidos and the five checks that always run and record into mensajes: administración, modelo, ejercicio, periodo and sustitutiva. The exempt-delivery checks get "0233". Those are the duplicate NIF/position errors, the "at least one entrega exenta" error, validaCampoEnLista for the statistical position, validarCasilla for the importe, the NIF/name check through isDatosPersonalesValidos, and the empty-list error. Bindings452 passes the same two literals to prepararDatosIdentificativos and prepararEntregasExentas, where they become key prefixes. PAModelo452 fills the tab map with "0100", "0000" and the already existing ConstantesSeccionesModelo.SECCION_IDENTIFICACION_ENTREGA_EXENTA.

The problem is that one fact is spread across three files in two forms. Each message GeneradorMensajes records carries a section code. The tab map passed to setTabsModelo and the binding keys use that same code to find the tab or component. Nothing ties them together except that the strings happen to match. One mistyped digit in one validator call would silently break navigation for that error, and reading "0233" tells a reader nothing about which section it is.

My plan is to replace every literal section code with a named constant. The modelo-specific exempt-delivery section uses the constant PAModelo452 already relies on. Identifying data and the start section are common to all tributos models, so they belong in the common constants holder in the tributos logic package. I don't want a local constant in ValidadorImpl, because that would just create a fourth copy. Before relying on it, I need to confirm that holder exists with the identifying-data and start-section entries. I also need to confirm their values are exactly "0100" and "0000", and that the modelo constant is "0233". If any value differs, this stops being a pure refactor.

Some strings stay as they are. The "02" and "07" passed to GeneradorMensajes.addError are error codes, not sections, so they stay literal. The descriptive Spanish messages also stay as they are, including the existing misspelling "posicición". Fixing that would change the user-visible text, which is outside this task. The isRepetidoEntregaExenta loop still breaks at the first match and so adds at most one error. The empty-list check still passes null as the last argument.

The validator and the bindings need imports for both constants holders, while the tab registration already uses the modelo constant and only needs the common one. I should search the rest of the validator and any other 452 classes for leftover "0100", "0233" or "0000" literals, since parts of these files may hold more. One thing I'll leave alone is the comment in PAModelo452 that still mentions "0100" and "0000" by value. It stays accurate as long as the constant values are unchanged.

For tests, I want to pin the constant values so a future edit can't quietly change the section codes. I also want to check that running the validator on a declaración with no entregas exentas produces an error in the exempt-delivery section, and that this section matches the key registered in the tab map for tab 1. Likewise, an invalid identifying field should give a message in the identifying-data section that maps to tab 0. Finally, a regression case can compare the full list of messages from a known bad declaración before and after the change, expecting it to be identical.